The helpers that build padding modifiers and padding values are grouped under a name that reads like a plain collection of padding data. It does not say that these are builders, so call sites such as `padding`, `paddingValues`, `paddingOf`, `insets` and `withPadding` are harder to read than they need to be. The animator used by the animated-content helper has the same problem: its accessors say "value" when they return the transition's current and target states. The helpers and accessors should be renamed so their names say what they do, across every caller, with no change in behaviour.

In `UiHelpers`, padding is applied through a static holder named `Paddings`. The context-menu overlay calls `Paddings.padding` on a sized, backgrounded modifier. The horizontal row takes its `rowPadding` from `Paddings.paddingValues(0.0f, small, 1)`. The container and button modifiers use `Paddings.padding` and `Paddings.paddingOf`. The default `padding` parameter is built with `Paddings.insets(start, top, end, 0.0f, 8)`, and the padded root box uses `Paddings.withPadding`. Separately, the animated-content block reads `pendingAnimator.currentValue()` and `pendingAnimator.targetValue()` to seed its `StateList`, decide when to prune, and decide when to add or replace an entry.

There is no behavioural fault here. The problem is naming. "Paddings" doesn't say the class produces modifier chains and padding value objects. "currentValue/targetValue" hides that the animator deals in states, and those states get stored in `states` and used as keys in `contents`. I'll rename the holder to `PaddingFactory` and the accessors to `currentState()`/`targetState()`. Each call site keeps its arguments, so the trailing mask-like integers (1, 8 and the others) stay as they are.

I considered keeping `Paddings` as a deprecated alias that forwards to the new holder, or adding `currentState` next to `currentValue`. Either would let callers move over gradually, but both leave two names for the same thing, and the point is to end up with one clear name. Renaming everything in one sweep costs more edits now, but the compiler catches every missed reference, so nothing can silently keep the old spelling.

The animated-content logic needs the most care, because its correctness depends on comparisons that must not move. `states` is seeded with the current state on first composition. Pruning starts only when current equals target. A single entry that already equals the target leaves nothing to remove. When `contents` has no key for the target, the iterator matches by `keyOf` and not by equality: a match replaces that index in place, and `index == -1` appends. After that, `contents` is cleared and every lambda is rebuilt. Each of these stays as it is; only the accessor names change. `targetState()` is still called several times in a row, so I'm assuming it is a plain read with no side effects, as `targetValue()` probably was. That is worth confirming where the animator is defined.

Other callers need the same change. Several other Java files call `Paddings.padding`, `paddingSymmetric` and `paddingValues`, and they have to move to `PaddingFactory` together with this file, or the build breaks. Related type names are being tidied in the same pass, such as `ColumnPolicy` becoming `ColumnMeasurePolicy` and `TextStyleSpec` becoming `CacheRef`. I still need to search the project for any remaining references to the old holder or the old animator accessors, including any reflection or string-based lookups.

For verification, compiling the project is the main check. Beyond that, a test on the animated-content helper should fix the state-list behaviour. Starting from [A] with target B, the list should become [A, B] and content should exist for both. A target whose key matches an existing entry should replace that entry rather than add one. Once the transition settles on a single entry equal to the target, nothing should be pruned. Existing UI tests for the context menu, the row and the padded containers should show unchanged layout, which confirms the padding builders were only renamed.